Calling a cached request's lifecycle-bound cancellation from a background thread fails, because a lifecycle only accepts observers on the main thread. Requests started off the main thread therefore cannot be tied to their owner's lifecycle. Binding them should work from any thread, so their subscriptions are still disposed at the chosen event.

Right now `cancel(owner, event)` in `CachedReq` calls `owner.getLifecycle().addObserver(...)` on whatever thread invoked it. A `Lifecycle` takes observers on the main thread only, so a request set up on a worker cannot be bound to its owner. Making every caller switch threads would spread the same concern across many call sites. I'd rather handle it inside `cancel`. If `Looper.myLooper()` is not the main looper, I post a runnable to a `Handler` on the main looper that calls `cancel` again with the same owner and event, and return. On the main thread the method adds the observer directly, as it does now. To capture `owner` in the anonymous class it has to become final.

One edge case: with the posted path, the observer is registered a little later. If the owner has already reached the event by then, the existing observer logic decides what happens, and I should probably check that. A test should call `cancel` from a background thread, drain the main looper (for example with Robolectric's `shadowOf`), and then drive the owner to the event. It should assert that the subscriptions are disposed and that nothing throws.